LAN discovery on a secondary device, an ad display for example, has no list of peer addresses to try, even when the shop's master device directory is already stored on that device. The sync layer's directory hooks for discovery and for heartbeat revisions are never set up when device control is initialized. So a device that has the stored directory still cannot reach the other devices through it. When a host's heartbeat reports a newer directory revision, nothing rereads the directory. What I want: once device control is initialized, discovery asks the stored directory for the other devices' addresses, and host heartbeats carry and act on the directory revision.

Today DeviceMasterSwitchCoordinator.initialize installs only CoreDeviceDirectory.loader and the master-connection action. The LAN sync layer also exposes heartbeatRevision, onMasterHeartbeat and discoveryAddresses, and all three are left null. As a result, discovery has nothing from the stored directory, a host's heartbeat has no deviceDirectoryRevision to send, and a peer that receives a heartbeat never learns its copy is stale. The data already exists: the snapshot sits in the "master_device_directory" preferences under "snapshot:<shopId>".

I'll install all three hooks in initialize, right beside the loader, so they share its lifecycle. For discovery, I read the stored snapshot for the token's shop, after ShopDataScope.requireUnchanged, and return the non-blank IPs of every device except the local SN, comparing SNs case-insensitively. For the heartbeat revision, I add kind 11 to the existing SettingActivityLambda0 dispatch. It reports the published snapshot's revision only when the shop, leader SN and epoch all match the current deviceDirectoryLeader, and returns null otherwise, so a stale or foreign snapshot is never advertised. For the master heartbeat, I skip the reload when DeviceDirectoryRepository.sourceRevision already matches the shop, leader and revision. Otherwise I launch a single load(true, false) on an IO supervisor scope, allowing only one at a time. Cancellation is rethrown and other failures are logged.

Tests must pin this down. In this test I'll initialize the coordinator, store a snapshot for shop 7 holding POS-1 and AD-1, and assert that load for AD-1 yields only POS-1's address. Because the hooks are global statics, the @After has to null out the loader, all three directory hooks, CoreMasterConnection.openDeviceList and OrderSyncTaskService.deviceControlRequestHandler, so state does not leak between tests. The loopback test should publish a directory for the current leader's epoch, assert that the heartbeat carries its revision, and reset the publication afterward.